The store picker fragment sets up its near-shop lookup with a one-off anonymous callback created inside showEmptyLayout, while its other presenter results (the store view and click handling) are handled by the fragment itself. That splits the fragment's callback handling across two styles and buries the near-shop logic inside a helper method. I want the fragment to handle near-shop success and failure the same way it handles its other callbacks. Behaviour must not change: success still updates only the current-store label, and failure still shows the message in a toast.

Right now showEmptyLayout builds a NearShopPresenter from getActivity() and lifecycleBinder, gives it an anonymous NearShopPresenter.NearShopCallback, and then calls ensureLocation. On success the callback hides the loading view and, when bean and bean.data are non-null and physicalShopName is not empty, writes that name into currentStoreText. It leaves the city list alone. On failure it hides loading and shows errorMsg in a toast through ToastUtils. The fragment already implements View.OnClickListener and StoreContract.StoreView directly, so this anonymous class is the one place that works differently.

My plan is to have NewCityStoreFragment also implement NearShopPresenter.NearShopCallback. I'll move getNearShopSuccess and getNearShopFailure into the class as overrides and pass this to setCallback. The method bodies move over unchanged, including the null checks and the TextUtils.isEmpty guard. A null bean, null data, or empty name must still leave the label as it is, and an error message is still toasted as-is.

I could instead keep the anonymous class and only pull its bodies out into private methods. That would still leave two styles, and the fragment already acts as the receiver for its other contracts, so implementing the interface is the more consistent choice. A new presenter is still created on each showEmptyLayout call, and all of them now point to the same fragment instance. That is fine because the callbacks keep no per-call state. I need to check that no method on StoreContract.StoreView has a name that clashes with the two new methods. A test should cover three things: a bean with a shop name updates currentStoreText, a bean with a null or empty name leaves the label unchanged, and a failure toasts the given message, with hideLoading called in every case.